The bookshelf manager is out of step with the renamed book database and reader-state APIs. It still calls the old plural lookup on the book store and reads membership, VIP flag and VIP type from an old holder. It should use the current APIs so it builds and reports the same VIP statistics as the reader.

When a normal book is opened, BookShelfManager calls the plural book lookup on NovelBookManager and assigns the result to an ArrayList of OnlineBookInfo. It then resets the book's status to 0. The stats helper fills "membership", "is_vip" and, when is_vip is 1, "vip_type" from ReaderHolder.MembershipState. The book store now exposes getBookById, which BookTaskManager also uses, and ReaderPvReporter reads VIP data from ReaderHolder.readerState. There, isVip is the flag and curVipSource is the value reported as vip_type. I move this file onto the same names so both reporting paths use one source.

The catch is that BookTaskManager treats getBookById as returning a single OnlineBookInfo that may be null. Here the result still goes into an ArrayList, so I need to check its real return type and possibly adjust the code that iterates the list. The status reset must still happen when no book matches. A test should open a book id with no stored row and confirm its status is still written as 0. It should also check that vip_type is present only when isVip is 1 and that it equals curVipSource.